The cross-promotion helpers in SessionTimes have names that say nothing about what they return. Two unrelated methods are both called getLabelA. One returns the link string for a sprite. The other is an overload that returns an int promotion status. getLabelB returns the campaign name. Anyone reading the loading-screen and splash-screen promo handlers, or the scene code that shows the promotion, has to look up each helper to see what the tracking strings contain. I want these helpers named for what they return. Behaviour, URLs and tracking paths must stay exactly the same.

Right now the loading-screen and splash-screen handlers in ButtonActions each make two calls when touchNumber is 2880. The first is GameBridge.callBoolean. It gets a string that starts with SessionTimes.getLabelA(GameData.currentId), then adds a pre-encoded referrer tail, and ends with getLabelB. The second is GameBridge.callWithString, which reports the "Selected" event under getLabelB. In SceneController, case 164 uses the two-argument getLabelA overload to check for a status of 2. It also reports "Displayed" with getLabelB. So one name, getLabelA, covers both a string link and an int status. The only thing that tells them apart is the parameter list. That is the real source of confusion.

I am going to rename the three methods by role. getLabelA(int) becomes getLink. getLabelA(SpriteManager, int) becomes getPromotionStatus. getLabelB becomes getCampaign. I could have kept getLabelA as an overload and renamed only the string one. But leaving two meanings under one name is the very problem I am fixing, so I rename both. I am not adding wrapper methods or deprecated aliases. The callers are few, and keeping the old names alive would let the vague names spread again.

Every call site has to move with the renames: the two ButtonActions handlers, plus the status check and the Displayed report in SceneController. The comment in SceneController that talks about "label A of 2" should say promotion status instead. Its next sentence still says "any other label", which is worth tidying while I am there. I do not need to search the project for any other callers of the old names, because the compiler will flag them anyway. Apart from the names, the bodies stay as they are. Missing data still gives an empty string, and a missing sprite or non-Integer user data still gives status 2.

A test should check that the URL built for each promo is the same character for character. That covers the encoded %3D and %26 tail, the utm_content value (LoadingScreen or SplashScreen), and the campaign value at the end. It should also check that the Selected and Displayed event paths still end with the campaign string. Last, it should confirm that getPromotionStatus returns 2 for a missing sprite and 1 for a sprite whose user data is an Integer.